The preference helper exposes its getters under numbered names such as getBoolean2, getString2, getString3 and getInt2, and callers across the app and tests have to remember which suffix maps to which signature. We want plain getter names, overloaded where needed, so the preference API reads clearly and consistently.

PrefsUtil's getters all read from the "settings" SharedPreferences. They carry numeric suffixes that say nothing about what they do. getString3 takes only a key and delegates to getString2 with a null default, and getBoolean2 and getInt2 take an explicit default. The setter putBoolean already has a plain name, so the suffixes are an unclear inconsistency rather than a way to tell overloads apart. Java overloading handles the one-argument and two-argument string cases, so renaming them to getString, getBoolean and getInt keeps every behaviour the same, including defaults and the null return when a key is missing.

In this activity the back-button branch reads ISNEXT with a true default, and the password check reads PAY_PASSWORD with no default. Only the names change there. Every other caller also has to move together, or the build breaks: SessionStore, SettingPayTask, AlarmReceive, UserCenterPage, LoginActivity, and the PersonalCentreTest and SessionTest assertions. Those existing tests should keep passing unchanged in meaning. That confirms the START and PAY_PASSWORD reads still return the stored values.